The sport tests each build a full main screen and never shut it down. Once a test finishes, its main screen stays alive and keeps taking events and commands from the shared event bus and the device managers. The next test's events can then land on a stale screen, and results come to depend on test order. Every main screen a sport test starts should be destroyed when that test ends. Then each test sees only its own screen, and an earlier test cannot change what a later one observes.

In SportTest, each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The activity probably registers with EventBus.getDefault() and with the BLE/device singletons when it starts, and unregisters only on teardown. The @Before setup clears sticky events, but that does nothing about subscribers left over from earlier tests. A live MainActivity from a previous test can therefore still pick up the next test's events. The comment in watchGpsStartWithLocationOffRepliesNoGps, about an earlier test possibly leaving a watch linked, already points at this kind of leakage.

The fix is to keep the controllers and take them down after each test. I'll add a small helper that builds and sets up the activity, records its controller in a per-test list, and returns the activity. Each test then switches to calling that helper. An @After method runs pause().stop().destroy() on every recorded controller. I prefer this to putting teardown calls at the end of each test body. Those calls would be skipped whenever an assertion fails partway through, which is exactly the case where a stale screen would then confuse the following test. A list, rather than a single field, covers any test that opens more than one main screen.

The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time and needs no clearing. I'm driving the full lifecycle in order rather than calling destroy directly. That way any unregistration done in onPause or onStop also runs, and Robolectric doesn't have to deal with a jump straight from resumed to destroyed. Tests that never build a main screen leave the list empty, and the teardown does nothing for them.

Elsewhere, WatchInfoTest builds its MainActivity right before setting the device operation. I'll move the build after DeviceManager2.getInstance().setDeviceOperation(watchManager), so the screen starts up with the test's watch manager already in place rather than whatever was set before. That is the same isolation concern, reached from the other side.

There is no new production behaviour to test here. The check is that the sport tests pass both alone and in any order. In particular, the watch-GPS reply test and the route-planning test should see only their own screen's reactions, with no duplicate handling from screens earlier tests left behind.